When the alarm report export to Excel fails (for example, the chosen target is a folder or cannot be written), nothing tells the user. The failure is only logged at debug level and the user may believe the report was saved. The user should see an error dialog saying the report was not saved and why.

Right now ExportAlarmExcel catches FileNotFoundException and then any other Exception, and in both cases it only calls myLogger.debug(e). A bad target, such as a directory named like an .xls file, fails silently, and the log entry sits at a level that is usually off. I want one private helper that both catch blocks call. It logs at error level with a message and the exception, then shows an error through PStaticDialogs.showErrorDialog. The title comes from the existing PAlarmView.SaveDialogTitle_Text key, and the headline comes from a PAlarmView.SaveFailedHeadline_Text key, which probably still has to be added to the resource bundle. The detail is the exception message. I wrap it in String.valueOf because getMessage can be null. I pass null as the parent because the code has no component at hand.

The test should pick a folder named folder.xls as the target and accept the overwrite confirmation. It should then wait for the failed-headline label to appear, close the dialogs, and join the export thread so the test does not hang.